On Android versions below API 33 the app never sets up its notification channels, because the startup notification path only handles the runtime-permission flow for newer versions. Push notifications should work on older devices too, which means the channels must exist there.

Right now askForPushNotifications only acts when Build.VERSION.SDK_INT >= 33. It checks POST_NOTIFICATIONS and either proceeds or launches requestPermissionLauncher. For anything older the function does nothing, and its comment says so: nothing is asked here. Channel creation probably sits on the permission-granted path, so pre-33 devices never get channels. That matters from API 26 on, where a notification posted without a channel is dropped.

No runtime permission exists below 33, so the fix is an else branch that calls createNotificationChannel directly, and the comment should say the channels are made at once. I need to check that createNotificationChannel guards its NotificationChannel use for API 26 and above, since this branch can run on older versions. It should also be idempotent, because it may be called more than once. A test should confirm that on an API level below 33, such as 28 or 30, the channel exists after startup and no permission request is launched.